The navigation callback that opens a screen or goes back, chosen by an integer action type, is hard to work with. It talks to the navigator through an unclear type and unreadable one-letter methods, and some of the option objects it passes have names that do not say what they configure. It should run on the standard Jetpack Navigation controller and use its normal "navigate to route with options" and "pop back stack" calls. Every action type must still open the same route with the same options, and unlisted types must still go back.

`NavigationAction` is a `() -> Unit` built with a navigator and an `actionType`. In `invoke`, a `when` over sparse values (0, 5–9, 13–15, 22, 23, 27) calls `navigator.m(route, optionObject)` with a fixed route string. The option objects come from `NavOptionsLambda`, `NavOptionsAction`, `NavActionLambda` and `NavConfigurer`. Any other value falls to `else` and calls `navigator.o()`. The navigator's type, `n0_2`, and its methods `m` and `o` tell a reader nothing. I want the field to be `NavHostController`, with `navigate(route, builder)` and `popBackStack()` in their place.

`NavConfigurer` is moving to the real androidx types in the same effort. Its variants cast to `NavOptionsBuilder`, `NavArgumentBuilder` or `PopUpToBuilder` and set `launchSingleTop`, `type`/`defaultValue` or `inclusive`. But these objects are still `Lambda<Unit>` instances whose `invoke` takes `Any?`. They are not statically typed as `NavOptionsBuilder.() -> Unit`, which is what `navigate` wants.

I could give each holder a properly typed field. That would mean reworking four option classes whose variant-dispatch design I do not want to disturb here. Instead I will add one private `Any.options()` helper with `@Suppress("UNCHECKED_CAST")`, and call it on every option object at the call site. It is a single, named place where the typing gap is bridged.

The cost is that the cast is only checked against the erased function type. If an object passed to `navigate` is not a one-argument function, the failure appears at the cast in `options()`. If its variant expects a `NavArgumentBuilder` or `PopUpToBuilder`, the failure appears only when it is invoked: its own cast throws. I still need to confirm that each holder really implements a one-argument function interface, and that each slot I reference is a variant that casts to `NavOptionsBuilder`.

The clearer names matter for the same reason. `NavActionLambda.NavigateDeviceVerification` becomes `SingleTopOptions1`. `NavConfigurer.navigateSingleTop` becomes `singleTop`, `navigateNoRestore` becomes `secondSingleTop`, and `walletRechargeIntro` becomes `popUpToWalletRechargeIntro`. The new names describe what each object configures. The renames themselves belong in the other classes, so I must check every reference across the project, probably the `NavActionLambda` file at least.

Behaviour must not move. Each listed `actionType` keeps its route and its options object, with only the name changing where renamed. Value 5 still opens `notifications_screen`, as 6 and 7 do. The unlisted values, such as 1 to 4 and 10 to 12, still go back. One difference: `popBackStack()` returns a Boolean, which the callback ignores, as it does for the `navigate` calls. The old comment says cases 5, 6 and 7 share a route, which is true, but it sits just after case 5. I'll leave it, since it is harmless.

A test should drive `NavigationAction` with a test `NavHostController`, or a mock, for every listed `actionType`. It should assert the route passed to `navigate` and apply the captured builder to a fresh `NavOptionsBuilder`. Then it should check the outcome: `launchSingleTop` for the single-top cases, and for 27 a pop-up to `wallet_recharge_intro_screen` with `launchSingleTop` set. It should also assert that an unlisted value, such as 1 or 12, calls `popBackStack()` and never `navigate`.